Saving timer types through the data source and the repository returns a custom list wrapper instead of a plain list of row ids. Callers want the new row ids, in order, as an ordinary List<Long> so they can use them directly without unwrapping a special collection type.

Today saveTypes in TimerDataSource begins a transaction, calls insertAndReturnIdsList on the EntityInsertionAdapter, wraps that result in a new TimerTypeList, and marks the transaction successful before returning. TimerRepository.insertTypes just forwards to it and exposes the same TimerTypeList. The wrapper adds nothing the adapter's list lacks, so I want both methods to return List<Long> and pass the adapter's list straight through.

The transaction handling stays exactly as it is: assertNotMainThread, beginTransaction, setTransactionSuccessful only after the insert succeeds, and the finally block. The documented behaviour holds too. A throwing insert keeps nothing, and an empty array commits nothing and should give back an empty list. Once neither file refers to TimerTypeList, its imports go. Other callers of insertTypes or saveTypes that expect the wrapper probably need a look. A test should check that the returned ids match the inputs in order, that an id of 0 gets a fresh row id, and that an empty call returns an empty list.